Toolbar views in the container classes are created with bare numeric type codes such as 6111 for the image viewer. These codes are scattered across many containers, are hard to read, and are easy to mistype. Each toolbar type should be referred to by one shared, named definition, so that each container's toolbar choice is clear and consistent.

Right now ImageZoomViewerContainer builds its ComponentToolbarViewData with the literal 6111 and then hands it to a ComponentToolbarViewTypeImageViewer, passing itself as the click listener. Other containers follow the same pattern with their own literals. The language and currency settings containers share 4211 with the notice-view toolbar. Live chat uses 11111, inquiry registration 4531, shop 1111, and so on. Nothing ties a number to its meaning, and the comments beside several of these calls exist partly to explain the number. I'll give each code a named constant in ApplicationCommonData and reference it from every container, importing that class where it isn't already imported. That beats adding a constant per container, because the point is one shared place for these values.

The value behind each name must equal the literal it replaces, e.g. 6111 for the image viewer. Whatever reads the type id inside ComponentToolbarViewData or the toolbar views probably still compares against these numbers and needs a look. Both settings containers must map to the same notice-view name. The second 10001 argument is a separate id that I leave alone here. A test should check that each constant keeps its old value.